In the transaction editor, saving only checks the last row of the table. Invalid data in any other new or edited row, or in a cell still being edited, gets saved without complaint. Save should refuse whenever any new or modified row fails validation.

Right now the SAVE branch of fireButtonAction reads only the last row, getRow(getRowCount()-1), and passes it to validateRow. If that check fails it returns before super.fireButtonAction. Every other row is skipped, so a bad edit higher up in the table is saved. There is a second gap: when a cell editor is still open, its value has probably not reached the model yet, so even the last row can be checked against stale data. An empty model is another risk, because the index would be -1.

My plan is to call getTable().stopEditing() first, so the pending cell value is committed. Then I loop over getModel().getData() and validate each row whose state for TRXColumns.ID.getTable() is anything other than NOT_MODIFIED. I use this state filter instead of validating every row so that untouched rows, which are already stored, can't block the save. The loop returns on the first failure. Tests should cover: a changed row in the middle that is invalid, a cell left in edit mode, an empty table, and a case where only unmodified rows are invalid and the save still goes through.